In Game0511, pausing and resuming the MIDlet starts a second game loop while the first one keeps running. Quitting never stops the loop either. The game then updates twice per frame after a resume and keeps a thread alive after exit. There should be exactly one loop while the game runs, and none once it is paused or destroyed.

Right now `run()` loops on `while (true)`, and `pauseApp()` and `destroyApp()` do nothing. `startApp()` creates a new Thread and starts it every time it is called. So each resume after a pause adds another loop that sleeps 20 ms and updates the canvas, on top of the old one, and nothing ever ends any of them. An interrupt would not help: the catch swallows `InterruptedException`, so it only cuts the sleep short.

I'll use the usual MIDP idiom. The loop runs while `thread == Thread.currentThread()`, and `pauseApp` and `destroyApp` set `thread` to null. A resume replaces the field, so the old loop sees it is no longer current and exits after its current frame. I make the field `volatile` so the worker thread sees the write from the lifecycle thread. `Game` has the same structure and gets the same fix. A test should start the app, pause, then start again. It should check that the first thread dies and the second stays alive, and that the second dies after `destroyApp`.